The listener that reacts to the in-app update check compares the update availability and install status against bare integers such as 2, 3 and 11. A reader cannot tell what state each number means without looking up the Play Core documentation, and a mistyped number would fail silently. Please make these checks say which update and install states they mean, using the library's own names, without changing when the banner appears, when the install listener is registered, or which buttons are shown.

Right now onComplete in InAppUpdateInfoListener stores the task result when it succeeds. It then tests updateAvailability() against 2 and 3. On 2 it shows the container and registers installStateListener. On 3 it registers the listener and branches on installStatus() equal to 11 or 2 to call showUpdateDownloaded or showDownloading, then shows the container. The comment even has to explain what the numbers do, which is a sign the code itself does not say it.

Play Core already ships named constants for these values in com.google.android.play.core.install.model: UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for availability, InstallStatus.DOWNLOADED and DOWNLOADING for install status. I'd use those directly and import them instead of writing private constants in this class. Local copies would only repeat the library's values and could drift from them. One catch is that InstallStatus and UpdateAvailability both have a constant with value 2, and they mean different things. Getting each comparison against the right class is exactly the mix-up that bare numbers hide, so I'll check each one. The comment still talks about "availability 3" and statuses 11 and 2. It probably should be reworded to use the names too. The failed-task path stays the same and keeps the banner as it is.

The install state listener and InAppUpdate probably hold similar literal comparisons, so I'll look there too. For a test, I'd mock AppUpdateInfo for each availability and status pair and assert the container visibility, the listener registration, and which show method runs. That pins down that behaviour is unchanged.